Substituting query parameters into MDX text goes wrong in some cases. One parameter name can be a prefix of another, such as @year and @yearMonth. A name can contain regex metacharacters. A value can contain `$` or backslashes, or be null. Each parameter should replace exactly its own `@name` token, and values should be inserted literally.

In MdxFactInterface, the loop over the parameter map calls result.replaceAll("@" + paramKey, value.toString()). replaceAll treats its first argument as a regex and its second as a replacement template. So a key with characters like `.`, `(`, or `$` matches the wrong text or throws. A value with `$1` or `\` is misread as a group reference or escape, and a null value throws NullPointerException. The pattern also has no end boundary, so replacing "@year" also rewrites the front of "@yearMonth", and which one wins depends on the map's iteration order.

I'll keep replaceAll so every occurrence is still replaced, but quote the key with Pattern.quote. I'll add a negative lookahead (?!\w) so the match can't continue into more word characters. The value goes through Matcher.quoteReplacement(String.valueOf(...)), which makes a null value come out as "null" instead of throwing. Sorting keys by length would be the other fix for the prefix problem, but it is more fragile than a boundary.

Tests should cover @a next to @ab, a value containing "$1", a key with a dot, and a null value.